The view-binding code for the save-image dialog, like several other dialog bindings, uses cryptic names: a bound field called ivQrCode and a one-letter helper, Utils.e. I want descriptive names across these bindings so the code can be read and maintained without guessing what each call does.

SaveImgDialog_ViewBinding binds the QR image through Utils.e into target.ivQrCode. It binds qr_close with Utils.findRequiredView, and unbind() later nulls ivQrCode. The name of Utils.e is unclear, but it takes the same arguments as a typed lookup: source, id, description and ImageView.class. Utils.findRequiredViewAsType makes that intent plain, and it matches the findRequiredView call that sits next to it. I am also renaming the field to qrCodeView. The JoinQunQRDialog and LiveCatchToyDialog bindings get the same name, so the QR dialogs stay consistent.

The description string "field 'ivQrCode'" stays as it is. It only appears in error messages, so leaving it alone avoids touching message text. The field rename means SaveImgDialog has to declare qrCodeView and use it everywhere it used ivQrCode, and that class still needs a look. The unbind order stays the same: target is nulled first, then the field, then the listener. A test should check that qrCodeView holds the qr_code ImageView after binding and is null after unbind(). It should also check that a second unbind() still throws IllegalStateException.